In MediaCodecDecoder, openCodec and startSurface each build a MediaInfo from the Bundle into a throwaway local just to pass it on. One of these uses an odd tab indent. Tidy both so they read cleanly and consistently, with no change in behaviour.

Today openCodec builds a MediaInfo with fromBundle(trackId, acceptedFormat), stores it in srcFormat and passes it to startCodec along with the same Bundle. startSurface does the same via aconfig and startSurfaceCodec, holding the result in a final local. Neither local is read anywhere else, so each only adds a line. The openCodec one is also indented with a tab where the rest of the file uses spaces. I'll inline the construction straight into the call in both places. Java evaluates arguments left to right, so the MediaInfo is still built before the Bundle is passed on. The order of side effects and the return value stay exactly the same.

I'm leaving the comment in startSurface as it is. It still says the source format comes from the same Bundle that is passed through as the config. A similar inlining in ViewCallbackSetter goes along with this. No new tests are needed. Any existing tests that open a codec or start on a Surface should pass unchanged.